The ad code in SplashActivity and MainActivity talks to the interstitial ad through types and methods whose names carry no meaning: a class ki, a request type kd built through kd.a().a(), and several different operations that are all called a(...). Reading either screen, nobody can tell which call sets the ad unit, which attaches a listener, which loads or shows the ad, or what interstitialAd.a.a() checks. The ad flow should read in plain terms so it can be maintained, with its behaviour left unchanged.

In SplashActivity, showAdOrNavigate calls interstitialAd.a() only when the field is non-null and interstitialAd.a.a() returns true; otherwise it navigates to MainActivity. onCreate builds the ad only once the "showedUninstallGuide" preference is set. It calls a(String) with the ad unit id, a(listener) with a SplashCountDownTimer, and a(kd) with a request built through new kd.a().a(). MainActivity's showAdOrLoad and loadAd repeat the same pattern. Because every operation is named a, only the arguments, or for the readiness check the field a it is called on, tell them apart. That is the whole problem.

I am renaming the types to InterstitialAd, AdRequest and AdRequest.Builder. The overloads become setAdUnitId, setAdListener and loadAd, the no-argument a() becomes show(), and the a.a() readiness check becomes isLoaded(). Wrapping the old calls in helper methods inside the activities would also work, but it would leave the unclear API in place for every other caller. Renaming at the source is cleaner. The listener base class should be renamed to AdListener as well, so SplashCountDownTimer's superclass matches what setAdListener accepts. The old base name, AppSelectionCallback, looks unrelated to ads, and its other subclasses, probably including RefreshingListener, still need a look. So do the ad classes themselves, and any other code that references them, since all of it must compile against the new names.

The order of calls and the conditions must stay exactly the same: the null guard, the preference gate, and the fallback to navigateToMain or loadAd when isLoaded() is false. The redundant null check before loadAd in onCreate also stays, because this change is about names only. Tests should confirm that the splash screen navigates straight to MainActivity when the guide has not been shown or the ad is not loaded, that show() is called only when isLoaded() is true, and that loadAd receives a built AdRequest.